Several Robolectric test classes each repeat the same steps to launch LibraryActivity, wait for the library and clear the started-activity queue. The reset of app singletons is also duplicated across helpers. One shared way to do both is wanted, so the test setups stay consistent and short.

Right now DrawerWebTest's setUp builds LibraryActivity with Robolectric.buildActivity(...).setup().get(), then calls AppDriver.waitForLibrary(), then clears the application shadow's next started activities. CordovaPluginsTest and DocumentList.startLibrary have the same three steps. The singleton reset that mimics a new process is split too: DocumentList.newProcess does it, and other tests call LibraryFixture.newProcess. Any change to how the launcher starts would have to be made in every copy, and the copies can drift apart.

I am putting both helpers into AppDriver, which already holds the looper and wait utilities. AppDriver.startLibrary returns the activity, and AppDriver.newProcess clears the singletons and starts the StubServer. In this file, setUp now just assigns activity = AppDriver.startLibrary(). The Robolectric import goes away, and the language lookup stays as it is. DocumentList delegates to the shared helper, and the tests that call newProcess switch to AppDriver. TabletLibraryTest still builds its activity directly, which probably deserves a look later. The existing drawer tests should keep passing without any changes to what they assert.